The reader screen has a play button for reading a story aloud, but the activity's `playBtn` field is never bound to that view, so it stays null. Tapping play does nothing, or it crashes. The button should be wired up so that text-to-speech playback works from the reader.

Right now ReaderActivity declares `Button playBtn` without a `@BindView` annotation. The ButterKnife binding class looks up `storyTV`, `toolbar` and `adView` by id and clears them in unbind, but it never touches `playBtn`. Any code that sets a listener on the field or reads it therefore gets null. I could call `findViewById` by hand in onCreate, but every other view here goes through ButterKnife. So I'll annotate the field with `@BindView(R.id.playBtn)` and make the binding class match. That means importing `android.widget.Button` and adding a `findRequiredViewAsType` call for `R.id.playBtn` with a Button cast. I also need to null the field in `unbind` so the view isn't leaked.

Because the lookup is "required", a layout without `playBtn` will now throw when the binding runs, so the layout probably needs a check that it defines that id as a Button. A Robolectric test should build ReaderActivity with a story, pass the TTS data check, click play, and assert that the title and then the text are spoken with the saved voice and rate. It should also confirm that playback stops.